The complaint listing screen calls the client web service at an address typed inline, once to load the complaint list and again to cancel a complaint. Other screens in the app each carry their own copy of the endpoint, and those copies name different hosts. The screen should use the app's one shared service address, so that changing or correcting the endpoint means editing one place.

The complaint listing screen has two background calls to WebServiceHandler.MakeServiceCall. One is ComplaintListing, with GetParametersForPeopleList(). The other is CancelComplaint, with GetParametersForCanComplaint(). Both pass the same full ClientService.asmx URL as a literal string. Across the app, screens such as branch locator, registration, notifications, contact us, contract and splash each hardcode their own copy of this URL, and the hosts differ between them. That suggests the copies have drifted, and pointing the app at another server means hunting down every literal.

There is already a shared config class in the common package. I am having every screen read Configs.MOBILE_SERVICE from it and import it where needed. I am not adding a per-screen constant, because that would only move the duplication. The method names, parameters and null-response handling stay exactly as they are, including the "could not be established" messages. A test should check that both calls here go to Configs.MOBILE_SERVICE, and that the null-response path still shows the connection error. Other screens not covered here still need a look for leftover literal endpoints.